The GoalCategoryDao does not line up with the greenDAO API it extends. Its constructor takes a DaoConfiguration type from a separate package instead of greenDAO's own config class. Its table create and drop code and its statement reset call short methods named i and s on Database and DatabaseStatement, which greenDAO does not define. I want this DAO written against the real greenDAO types and methods, in line with the other DAOs in the session, so that it compiles and works with the library.

Right now GoalCategoryDao takes a daoconfig.DaoConfiguration in its constructor and passes it to super, which is AbstractDao from greenDAO. That constructor probably expects org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable build their SQL and then call db.i(...). bindValues starts with stmt.s(). The names i and s are unclear. Judging by their use, they run a statement and reset bound parameters. The greenDAO Database and DatabaseStatement interfaces name those operations execSQL and clearBindings.

The fix is to import org.greenrobot.greendao.internal.DaoConfig, take it as the constructor parameter, and call execSQL and clearBindings. I could write a small adapter or keep the DaoConfiguration type and convert from it, but that would be a second config type next to the one AbstractDao already uses. The sibling DAOs are taking the same route: ToolsWidgetSettingDao, TodoWidgetSettingDao, MessageEntityDao, NoteAttachmentEntityDao and NoteTagDao all move to greenDAO's DaoConfig and the standard method names. The SQL text is unchanged, so the IF NOT EXISTS and IF EXISTS handling and the column layout stay the same.

DaoSession2 builds this DAO, so it probably needs to hand over a greenDAO DaoConfig. I still need to check that, along with any other remaining callers of the old config type. Other methods in this file may still call the short names, so I need to look through the rest of it too. A test should create GOAL_CATEGORY on an in-memory database twice with ifNotExists true, insert a row with a null id, and check that the key is assigned. It should also drop the table with ifExists true when the table is missing and check that nothing fails.